The scan fragments keep their screen resources and navigation target in fields named counterRes, subtitleRes, hintRes and nextAction. These names don't match the base-class getters they feed: getProgressStepResId, getProgressDescriptionResId, getScanHintResId, and a retry target that always leads to the object scan screen. A reader has to trace each getter to learn what "counter" or "subtitle" means, and "nextAction" hides where the user actually goes. Please rename these fields across the scan fragments so each name states its role, with no change in behaviour.

Today SupplyScanFragment sets five fields in its constructor. titleRes holds R.string.supply_inventory_order, counterRes holds R.string.one_of_two, subtitleRes holds scan_label_all_caps, hintRes holds scan_pallet, and nextAction holds the action to objectScanFragment. The overrides return them unchanged: counterRes from getProgressStepResId, subtitleRes from getProgressDescriptionResId, hintRes from getScanHintResId, and nextAction from getRetryTarget. The same pattern repeats in ReceiverCheckScanFragment, ReceiverWOScanContainerFragment, FinishedGoodsScanFragment, the abstract ReceiverBulkScanFragment, and the nextAction field of FinishedGoodsOrderFragment. The trouble is only naming. The fields describe how the text once looked, not what the getters use it for.

I'll name each field after the getter it backs: progressStepRes, progressDescriptionRes and scanHintRes. I'll call the NavDirections toObjectScan, because in every fragment here it points at an objectScanFragment action. I could instead rename the getters to match the fields, but they are ScanBaseFragment overrides and probably have other callers, so renaming the fields keeps the change local. In FinishedGoodsScanFragment and ReceiverBulkScanFragment, getProgressDescriptionResId returns the hint field, so it returns scanHintRes. That keeps current behaviour. ReceiverBulkScanFragment's constructor parameters need the same renames, and its subclasses pass their arguments by position, so they should still compile. Those subclasses still need a look.

Each field is public final, so any outside code that reads counterRes, hintRes or nextAction directly must be updated; I'll search the project for those names. A test for these fragments should check that every getter returns the same resource id and navigation action id as before the rename.